Several ImageView fields on the main activity have names that do not match what they do, and this makes the layout and button code hard to follow. The left/right-hand toggle button is called cardBackImage. The view whose position right-handed foundation 2 borrows is called backView. The Undo, New Game and sound buttons are called hintView, bottomBarImage and cardCountView. Anyone reading the layout refresher or the click handler has to work out these mappings in their head. The fields should have names that say what each view is, and behaviour and layout must stay exactly as they are now.

In the layout refresher, the bounds captured for right-handed foundation 2 come from backView. That view's name suggests a card back, but it is only a placeholder whose spot foundation 2 moves into, so right2View describes it better. Both handedness branches also set R.drawable.left or R.drawable.right on cardBackImage, and that view is really the toggle button the user taps to switch hands, so leftRightButton is the honest name. The comments in the refresher name backView too, so they need the same update or they will point at a field that no longer exists.

This is a pure rename, so every reference has to move together. In MainActivity that means the field declarations, the onClick cases for Undo, New Game and the hand toggle, and the spot where new game makes the buttons visible again. It also means UndoButtonRunnable and NewGameButtonRunnable, which restore the button images, and the class comment on UndoButtonRunnable. Along the way I'm renaming hintView to undoButton, bottomBarImage to newGameButton and cardCountView to soundButton, because they have the same problem. I'm not adding accessor methods or changing the layout XML IDs. The click handler switches on R.id values such as R.id.NewGame, and that should stay untouched. Package-private field access is kept as it is, because the tests reach into these fields directly.

No logic changes, so nothing new has to be pinned down. The existing JobsTest and RulesTest cases that click the undo, new-game, toggle and sound buttons, and check their drawables, need their field references updated. They should then pass unchanged. That confirms the rename missed nothing, including the right-handed layout path that reads right2View's bounds.